The list divider decoration calls RecyclerView methods under unclear one-letter names (g, b) that the RecyclerView API does not provide. It does not build, and its drawing method overrides nothing, so dividers never draw. It should use the real API so dividers and spacing work.

Today getItemOffsets reads the child's position through parent.g(view) and the item count through state.b(). The drawing hook is declared as b(Canvas, RecyclerView, State) under @Override. None of these names exist on RecyclerView, RecyclerView.State or ItemDecoration, so the compiler rejects the class. I map them to the real calls: getChildLayoutPosition, getItemCount and onDrawOver. I choose the layout position over getChildAdapterPosition because it stays in step with state.getItemCount during layout. The adapter position can also come back as NO_POSITION while updates are pending.

The logic stays as it is. The header check still runs before the last-item check, so a header is never offset even when it is last. With an empty state, count is -1, which no position matches. The divider decoration that extends DividerItemDecoration uses one-letter names too (b and a) and needs the same renaming, for both onDraw and onDrawOver. A test should cover three things: the last item gets no offset when skipLast is set, a header is skipped, and onDrawOver is actually called.